The RSA path in EndnUtils turns ciphertext into text with KeyStringCodec and parses it back the same way, which ties message encoding to a helper meant for key strings. RSA output and input should use the same Base64 text encoding as the rest of the utilities. Then every code path produces and accepts one format, and the key-string helper is no longer needed here.

Today the RSA encrypt method gets the public key from PUBLIC_KEY_TEXT via RsaKeyCodec and encrypts the string's bytes. It then returns KeyStringCodec.encode of the result. The decrypt fallback, which runs when ALGO_THREE and ALGO_TWO fail, does KeyStringCodec.decode before RsaKeyCodec.decrypt with the private key. Using a key-string codec for ciphertext is a mismatch in purpose. I'll switch both ends to Base64Codec and drop the KeyStringCodec import. Base64Codec is probably already imported or in scope, since nothing else needs adding for it. Both sides must change together, or a round trip breaks.

One thing still needs a look. If KeyStringCodec's output ever differed from plain Base64, RSA strings that are already stored may no longer decode. Decrypt would then fail in the try block and fall through to the ALGO_FOUR path, as the comment describes. I also need to check whether other callers still use KeyStringCodec before I consider removing it. A test should encrypt and then decrypt through EndnUtils and get the original string back. It should also check that the encrypted text decodes with Base64Codec.